Undo/redo listeners only hear about an undo or redo after it has finished, through separate callbacks for each. Code that needs to get ready before the model changes, such as saving or suspending UI state, cannot do so. Listeners should be told both before and after each undo or redo, with the outcome reported afterward.

Right now DefaultUndoRedoManager's undo() and redo() each call the nle editor, then loop over the listeners with onUndo(result) or onRedo(result), and return the result. Nothing fires before the editor acts. The listener interface is being reshaped into before(op) and after(op, succeed), with an enum that tells undo from redo. So both methods need the same wrapping: notify before, run the step, notify after with the result, return it. A private run(op, step) helper keeps that sequence in one place instead of copying it into both methods.

The result has to reach after() unchanged and also be returned to the caller. before() has to fire even when the step then returns false. Every implementer of OnUndoRedoListener elsewhere in the project still needs a look and an update, since onUndo and onRedo go away. A test should pin down the order (before, step, after), the Operation passed in each case, and that succeed matches the editor's return value.